The language settings screen keeps the saved language in a local variable named `locate`. The name reads like a typo and hides that the value is a language code. This should be tidied so the code says what it holds, with no change in behaviour.

In `initData`, I read "KEY_LANGUAGE" from the "MY_PRE" preferences with "en" as the default. I also set it to "en" if the nullable result comes back null. Then I mark every item from `getLanguages(this)` whose `code` equals that value as selected, and if nothing matches, no row is selected. The variable is called `locate`, which is probably meant as "locale". It is misleading, because it holds a plain code string compared against `languageItem.code`, not a Locale. I rename it to `languageCode` and leave the null fallback and the equality check as they are. Tightening the nullable handling would be a separate change.

This goes along with similar renames elsewhere, such as `str` becoming `json` and `percentage` becoming `concentration`, and none of them should change behaviour. A test only needs to pin down the current behaviour: a saved code marks the matching items selected, a missing key leads to "en" being selected, and an unknown code leaves nothing selected.